Opening a class from the class list does not yet show what the student needs. The timetable should list the class's chapters and lessons with the student's own progress, and it should also work for an audit class. The homework page should show only the lessons that have homework. The placement-interview appointment should show whether it is booked, and the learn report should show its summary. The screens that load this data have no calls to make, because the Retrofit interface for the class module has no endpoints for chapters, homework and progress, the interview, or the learn report.

The class module's Retrofit interface, AiClassApi, currently ends with getCourseState, a form-encoded POST that returns BaseModel<Integer>. It has nothing for a class page's chapter list, the homework and progress for those chapters, the interview appointment, or the learn report. The new ClassPresenter and LearnReportPresenter call getCurrentChapterList, getClassHomeWorkAndStudyProgress, getClassInterviewAppoint and getClassLearnReport on this interface, so those declarations have to exist. The response types ChapterListEntity, WorkAndProgressEntity, ClassInterViewBean and ClassLearnReportBean need to be imported from the entity package. I still need to confirm that those classes and the RestApi constants GET_CLASS_COURSE_OPTIMIZE, GET_CLASS_COURSE_WORK_PROGRESS, GET_CLASS_INTERVIEW and CLASS_LEARN_REPORT are defined.

I keep the existing style of @FormUrlEncoded, @POST on a RestApi constant, @Field parameters and Observable<BaseModel<T>>, so the calls fit RxSchedulers.compose and BaseObserver like every other call. The chapter endpoint serves two request shapes: a student's own class (classId, userId, studentId, classStudentId, type) and an audit listing by classTypeId, classId and a classDate string. I declare two methods on the same path, getCurrentChapterList and getAuditChapterList, rather than one method with nullable fields. The work/progress call takes auditClassId next to classId. ClassPresenter already picks auditClassId for the list when it is non-zero, so 0 means "not an audit class". The learn report takes classScheduleId as a long and baseScheduleUuid as a String. LearnReportPresenter replaces a null uuid with an empty string and a null id with 0L, so the interface never sees nulls.

A test should open a class through the list and check that the timetable shows chapters with lessons and progress. It should check that the homework page lists only lessons with homework and that the appointment page loads. The presenter's page states should be covered too: 0 with chapters, 2 when the class has none, and 3 when the read fails.